Many Robolectric tests hand-roll their own loops that idle the main looper, sleep and poll until some condition holds. Iteration counts, sleep lengths and timeout behaviour differ between tests, and some loops fall through silently when they expire. Each test should wait for its condition in one consistent way.

In RecordWriteAnswerActivityTest, after clicking submit, the test loops up to 500 times. Each pass idles the main Looper, breaks if the activity is finishing, and otherwise sleeps 10 ms. If it never finishes, the loop just ends and the later resultCode assertion fails with a less helpful message. Other tests repeat the same idea with their own counts, delays and error text, and some use idleFor instead of idle. The waiting logic should live in one place, a shared helper in testsupport that takes a condition and an optional idle duration. I'll import it here and replace the loop with a single call waiting on activity.isFinishing. Once the loop is gone, the Looper import is no longer used and comes out. The shadowOf import stays, because the assertions still read resultCode and resultIntent. The helper's own timeout, sleep and failure behaviour still need a look. This test must still show RESULT_OK and questionID 12 in the result.